Opening the opening-hours subtask for a report that has no stored subreports leaves the screen without its subtask. The same happens with the GPS-recording subtask. Both screens should open normally and show empty state, such as "Nicht erfasst" for unset days, even when nothing has been saved yet.

In parseSubReports, mSubTask is assigned only inside the nested loop that passes every stored subreport to every subtask through parseSubReport. If the report's subreport list is empty, the inner body never runs. mSelectedID is then never matched against the subtasks, and mSubTask keeps whatever value it had before, probably nothing. The same happens for a fresh report or one whose subreports were cleared. Matching by type "openinghours" and id does not depend on any subreport, so it does not belong in that loop. I'm moving the selection into its own pass over subTasks after the parsing loop. Parsing still fills each subtask first, and selection then works the same whether there are zero subreports or many.

GpsRecordingSubTaskActivity has the same shape for "gpsrecordings" and mGpsRecordingSubTask and needs the same fix. I'm also updating the doc comment. Each test should clear a report's subreports, write the report back and open the row. The hours test checks that a day reads "Nicht erfasst". The GPS test checks that the description text shows.